Code working with group records needs a ready-made mapper that turns a group record into its user id, for example to collect member user ids from a list. It also needs a clearly named mapper for image paths, instead of refering to an unnamed existing kind.

DraftMapper is one class that implements Function, Predicate and a lock callback. It picks its behaviour by the integer `kind`, through a switch in its apply logic, and exposes each behaviour as a static constant. Kinds up to 25 exist, ending with ON_DRAFT_LOCKED. There is no kind that pulls `userId` out of a `GroupRecord`. Other code is moving from owner-style ids to a `userId` field, which makes this lookup more common. I follow the existing pattern rather than adding a separate lambda or helper class. I add kind 26, whose case casts the object to `GroupRecord` and returns its `userId`.

I also add a named constant for kind 12. It shares that kind number, so it should map exactly as the existing case 12 does. I still need to confirm that case 12 really produces an image path. The new case throws ClassCastException for any non-null object that is not a GroupRecord, and it returns null when `userId` is null. Tests should map GroupRecords to their userIds, including a null id, and check that the kind 12 constant behaves like the existing kind 12.